Spec sentences whose list keywords are not lowercase, such as "Engine And Wheel", "Diesel Or Electric" or "power AND state", are rejected as unknown, even though keywords are meant to ignore case. Lists split only by whitespace, as happens when spreadsheet cells lose their commas, should also parse.

The sentence patterns are case-insensitive, but the list separators in sesParse (AND_LIST, OR_LIST) match only a lowercase " and " or " or ". So "Engine And Wheel" stays one item, fails the single-name check in toList, and the whole sentence gives null. I am making the separators ignore case and also accept plain whitespace, because cells coming through removeInvalidXML drop their commas. Since whitespace now separates on its own, a leftover keyword can end up as a list item. "Diesel or" is one case. toList therefore has to reject an item that is exactly "and" or "or", in any case, so "Engine can be Diesel or in kind!" still gives null.

In the tests, I want a case that pins mixed-case "And", "Or" and all-caps "HAS VARIABLES ... AND" in the entity and variable lists. The existing null case "Car is made of big Engine in parts!" will now parse as two names. I am changing it to "big-Engine", which still fails the single-name check and so still tests rejection of a non-name item.